The command client sizes its read and write buffers with a hard-coded 131072 bytes. That can drift from the socket buffer sizes the connection layer uses. The client buffers should follow the connection's configured receive and send sizes. A redundant local in command parsing should also go.

Right now `initClient` in `OpsCmdClient` allocates both `readBuf` and `writeBuf` as `ByteArray.allocate(131072)`. That literal duplicates a size that belongs to the networking layer. If someone tunes the socket buffers in `BaseConnection`, this client silently keeps the old size. I'd rather tie the read buffer to `BaseConnection.SO_RCVBUF` and the write buffer to `BaseConnection.SO_SNDBUF`. I'm keeping the two separate instead of sharing one constant, so they can differ. Those constants probably need to be public and static; I still need to confirm that, and check what values they hold. If either ends up smaller than the longest command line, parsing behaviour changes.

While I'm here, the no-space branch of the line parser copies `line` into a throwaway `cmd` before calling `onCommand(cmdTree, cmd, null)`. I'll pass `line` directly. In the server's disconnect handler, the cast to `OpsTextClient` before calling `clear()` is dropped, which assumes `clear()` is reachable on `ServerClient`; that needs checking. A test should assert that the allocated buffer capacities match the `BaseConnection` values, and that a command with no parameters still reaches `onCommand` with null params.